The SharedPreferences key that stores the user's favourite stations is named `emptyListJson`. That name suggests a default "[]" value, not a key. Readers of the favourites code are misled about what is stored where. The name should say it is the favourites key, with stored favourites kept as they are.

In MainActivity's favourites handlers, `prefs.getString` is called with `AppConfig.instance.getEmptyListJson()` as the key and `emptyArray.toString()` as the fallback. That reads as if the empty list were being passed twice. The value behind it is the string "favourites", so it is really the storage key. RadioStationActivity uses the same property to read and write favourites. I'm renaming the Kotlin val in AppConfig to `favouritesKey`, which matches the neighbouring `recentlyPlayedKey` and `earnIdKey`. Every Java caller then switches to `getFavouritesKey()`.

The string stays "favourites", so data users already have is still found and nothing needs migrating. A rename keeps the edit small. Adding a second constant would leave two names for one key. Because the Java callers go through the generated getter, any caller I miss fails to compile, which makes the rename easy to check. I'll still search for other uses. A test should pin that favourites saved in RadioStationActivity load in MainActivity under the same "favourites" key.